Several comments in PTDragActivity point readers to specific line numbers, such as "line 379", "line 499", "line 1110" and "line 1117". Those numbers no longer match the code they mean, so the comments send readers to the wrong places when they try to understand the bitmap cropping, the solved-order check, the decoding step and the download placeholder. The comments should point to the right code in a way that stays correct when the file is edited.

The comments in PTDragActivity describe real dependencies, but each one names its target by line number. The scaling comment says the crops on line 379 rely on the bitmap matching viewWidth by viewHeight, yet it sits at about line 378 itself, so the crops come after it and the number is stale. The resultBPS comment points to an equals check on line 499, the inJustDecodeBounds comment says orgBP stays null until line 1110, and the download comment names a placeholder made on line 1117. The first of those two is already past line 1170 while the full decode it names comes below, so its number cannot be right. Any edit above a comment breaks a line number, so replacing one stale number with the current one would only last until the next edit.

I'll describe each target by its position or by the method it lives in. The crops are "below". The equals check is "in onTouchEvent", which I should confirm is where resultBPS is compared. The full decode is "below". The placeholder file is "made above", within the same download flow, which I should also check. Only comment text changes, so behaviour stays the same and no test is needed. The one separate edit renames the unused onItemClick parameters in MoreGamesActivity to parent, view, position and id, which is also only for readability.